When the selected server has been deleted but other servers are still listed, tapping connect reports the empty-list hint. That is misleading: servers exist, and the real problem is that none is selected. The reason for a failed connection also reappears as a fresh snackbar every time the user returns to the main screen, for example after a trip to Settings. A failed connect should be reported once, with a message that fits the situation.

Today, when the service starts with no selected profile, `LimVpnService` calls `stopWithError` with `empty_hint`, whatever the profile list holds. The fix there is to read the repository's current `StoredData`. It should still pass `empty_hint` when the profiles list is empty and `error_no_profile` when servers exist. The second problem comes from the disconnected snapshot keeping its `detail`. The main screen probably shows that detail whenever it starts collecting, so the same reason comes back on every return. I could keep a separate "already shown" flag in the activity, but that would not survive recreation.

Instead, at the point where a shown message is already cleared from the message and error stores, I also clear the connection's reason. If the current snapshot is DISCONNECTED and its detail equals the message just shown, I replace it with the plain DISCONNECTED snapshot. I use compareAndSet so that a newer state is never overwritten. In the service test, a stale selection with a server still listed should now expect `error_no_profile`. A new test should show the snackbar once, let it time out, go to Settings and back, and check that it does not appear again.